Every screen that shows a banner ad calls `Extension.loadBannerAd(this, adView)` and passes itself in by hand, and toolbar animation and keyboard helpers are called the same way. The helpers should read as natural calls on the activity or view instead. That removes repeated boilerplate and makes call sites shorter and harder to get wrong.

Right now AboutActivity calls `Extension.loadBannerAd(this@AboutActivity, adView)` from inside a `binding.apply` block. Because `this` inside that block is the binding, it needs the qualified `this@AboutActivity` label. WebActivity, IntroActivity, LicensesActivity and CategoryActivity repeat the same pattern, and CategoryActivity also passes views and itself into `animateScale` and `hideKeyboard`. The helpers live in the companion of `Extension`, so I'm turning them into extension functions there, with an Activity receiver for `loadBannerAd` and a View receiver for `animateScale`. Callers then import them through `Extension.Companion` and write `loadBannerAd(adView)`.

Inside `binding.apply`, the implicit activity receiver still resolves `loadBannerAd`. That means the qualified label is no longer needed, as long as the binding type has no conflicting member of that name. Every caller has to switch its import at the same time, or the project won't compile. A test should confirm that the banner still loads into the same `adView` when AboutActivity is created.